When the startup config request in U8Activity fails, or a JSON error hits while the response is handled, the screen stays open with no feedback and the progress dialog may never close. Failures should show a "系统异常" message and close the screen, and a good load should dismiss the dialog.

Right now the Observable in U8Activity calls JsonParser.getConfig(). It emits onNext only when the config is non-null and its rspCode is "0000", and it calls onCompleted in every case. A bad or missing config therefore finishes as a silent completion: no onNext and no onError, so the subscriber never learns anything went wrong. The subscriber's onCompleted is also empty, so the progress dialog is probably never dismissed there. Separately, the catch for JSONException in the response-handling block only prints the stack trace, which leaves the user stuck on the screen.

I'll have the source call onError with an exception when the config is missing or its rspCode is not "0000". On success it will store Consts.config first, then emit onNext, then complete, so the assignment is already done when downstream code runs. onCompleted will call dismissProgressDialog(). The JSONException catch will show "系统异常" and finish(). I still need to check that the existing onError handler dismisses the dialog and tells the user. A test should cover three cases: a null config, a config with a non-"0000" code, and a success that reaches onNext with Consts.config already set.